The generated strategy classes that return the payload of a keyed two-element tuple are full of noise. They carry a leading `if(true && ...` in the match condition and a `result` variable that is assigned and then returned at once. Clean these up so the code is easier to read and review, with exactly the same matching behaviour.

In `aux_$Query$Cache_0_4.invoke`, `result` starts as `term`. The condition begins with a dead `true &&`. On a match the code assigns `term.getSubterm(1)` to `result` and returns it straight away. The initial value of `result` is never returned from that branch, and probably nowhere else either, so I will confirm below the if that nothing reads it. I can drop the `true`, drop the variable, and return `term.getSubterm(1)` directly.

The checks stay in the same order and keep short-circuiting: TUPLE type, subterm count 2, string first subterm, then the key comparison. The cast to `IStrategoString` stays guarded. The failure path, which pushes and pops the context frame, stays as it is. The same pattern repeats across many sibling aux classes, so I apply the same edit to all of them. In classes like `aux_$Nr$Nodes_0_1`, where `result` starts as null and is needed on every exit, I only remove the `true`. A test should pin down two things. A matching tuple returns its second subterm with the context stack untouched. A non-matching key, wrong arity, or non-tuple still takes the failure path.